The discover-game group view holder no longer builds: its binding refers to view properties (ivGameCover, titleText, subtitleText) that the layout's generated binding doesn't have. It needs to reference the layout's current views so the list builds and shows icon, name and subtitle again.

Right now bind() loads the rounded icon into ivGameCover, puts gameNamePrefix into titleText, and fills subtitleText with either categoryName (showType 1, not selected) or openServerTimeStr (showType 2, selected). The view binding is generated from the layout's view ids, and those ids are now gameIcon, item1Name and item2Name. So every reference here fails to resolve. I could rename the ids in the XML back to the old names. But the layout is the source of truth and may be shared, so I'll point the holder at the current ids instead.

The logic stays the same. Only the property names change: gameIcon for the icon, item1Name for the prefix, and item2Name for both subtitle cases, including its isSelected toggle. The focus, tag and selectable holders use other layouts and probably need the same kind of alignment, so I should check each one. A test should bind a showType 1 bean and a showType 2 bean. It should check that item2Name gets the right text and selected state, that item1Name gets the prefix, and that the click listener is still attached to the root.